The hand-maintained view binding for the audio player fragment resolves its twenty views through a project-local lookup helper. The other binding classes for the video player and video info screens are being moved onto Butter Knife's own required-view lookup. That leaves this fragment as the one screen still depending on the old helper, which blocks removing the helper and keeps the bindings inconsistent. The audio player should bind the same views, with the same ids, field descriptions and expected types, through the standard Butter Knife lookup. It should behave exactly as before when a view is missing or has the wrong type.

At present AudioPlayerFragment_ViewBinding takes the fragment and a source view. It assigns twenty fields: _imagethumb, the title, duration, elapsed and description text views, the seek bar, the control bar, play and pause buttons, the download-state and subscription buttons, the spinner, and forward and backward buttons. Each one goes through ViewFinder.find, imported from a package named view. Each call passes the view, an R.id, a "field '...'" description and the expected class, as the comment above the block says.

The other binding classes in this effort do the same job through a ViewFinder imported from a package named binding, using findRequiredViewAsType or findRequiredView. Those are moving to butterknife.internal.Utils.findRequiredViewAsType. The goal is to route every binding through the library's helper so the bespoke finders can go. This file imports ViewFinder from a differently named package, view. That probably reflects a second copy or a differently organised helper, and it is one more reason to stop depending on it. I'll check whether anything else still imports view.ViewFinder before deleting it.

I could keep the local helper and merely unify its package and method name. But Butter Knife already ships a lookup with exactly this shape: view, id, description, class. It throws a descriptive exception naming the field when the view is absent or the cast fails. Using it removes code we maintain, and it matches what the sibling bindings now call. The switch is mechanical. Only the import and the call target change, so the argument list stays identical. The ids, description strings and class literals need no edits.

The edge cases are about behaviour when a lookup fails. I don't know for certain that ViewFinder.find threw on a missing view rather than returning null. If it tolerated absence, Utils.findRequiredViewAsType would now fail fast for any layout variant lacking one of these ids. The audio layout should contain all twenty, but I'll check the layout resources, including any alternate configurations. The same question applies to type mismatches, such as a button declared as LinearLayout in code but as a different class in XML. The library lookup will raise an IllegalStateException naming the field.

Other changes come with this one. The sibling binding classes switch imports too. VideoPlayerFragment gains explicit ids on its @BindView annotations and moves to the newer ExoPlayer PlayerView types. Whatever still references the old finder classes has to be cleaned up, and the build must have the Butter Knife runtime on the classpath, which the Unbinder import suggests it does. I'll also confirm that this class's unbind method still nulls every field it sets. Nothing in this file touches that method.

A test should inflate the audio player layout, construct the binding against a fragment, and assert that all twenty fields are non-null and of the declared types. A second test should bind against a view that lacks one id, for example R.id.spinner. It should assert that an exception is thrown whose message includes "field '_spinner'". Together these pin down that the description strings survive and that a missing view fails loudly. Calling unbind afterwards and checking that the fields are cleared would guard the rest of the class.